PushCategorySyncTest depends on whatever app feature and Android resources another test left cached in the process. Those process-wide singletons are never reset, so results can change with test order. Each test should start from the Robolectric device's own app feature and resources, and leave nothing cached behind.

AppFeatureProvider holds the device's app feature in a static `instance` for the whole process, and AndroidResourceProvider caches resources the same way. PushCategorySyncTest already resets FirebaseInstanceIdRepository in tearDown, but it never touches these two. Whichever test first creates them fixes which variant every later test sees. Other code now picks values through `conditional(live = ..., edition = ...)`, for example ServiceMenuRepository choosing its raw menu resource, so a leftover instance can quietly change behaviour elsewhere.

AndroidResourceProvider has `clearInstance()`, so I use that. AppFeatureProvider probably has no such hook. Rather than add a test-only API to production code, I clear its private static `instance` field by reflection. It is brittle if the field is renamed, but it stays local to tests. I do the reset in both setUp and tearDown, so this test is protected from earlier tests and later tests are protected from it. The new ServiceMenuRepositoryTest uses the same helper and checks that the phone (live) menu loads from its raw resource. The existing push-sync assertions should stay the same.